The three-image D02 style reads its service data through opaque single-letter properties (`c` for the image URL, `b` for the label). These should become the readable service model names, `icon` and `name`. That keeps this style consistent with the other converge styles and makes the binding code understandable.

In ThreeImageStyleD02 the image binding loads `item?.c` through Glide, with a round-rect placeholder, and sets `item?.b` as the content description. Those letters say nothing about what they hold. The sibling styles are moving to the named service properties, `icon` for the image and `name` for the label, so D01 and the grid style use both and the item adapter uses `icon`. Leaving D02 on the letters would make it the odd one out, and it would probably stop compiling once the bean exposes only the named properties. I keep the rest of the behaviour as it is. Glide still loads even when the item is null, so any earlier request on this view gets replaced, and the click listener still guards against a null item.

The risk is a wrong mapping. I should confirm that `icon` is the same URL `c` held and that `name` is the same label `b` held. A test should check that a bound item loads its icon URL and sets its name as the content description. It should also check that a null item clears both.